The session lifecycle hooks and signaling helpers in the shared base class used by RtcConnection and TutorRoomManager carry a leftover "2" suffix: offerInternal2, answerInternal2, sendOffer2, sendAnswer2, onConnected2, onDisconnected2 and onConnectFailed2. The suffix says nothing about what the methods do and makes subclasses awkward to read and extend. The wanted outcome is plain names, with every subclass overriding and calling them consistently and behaving exactly as before.

Today RtcConnection overrides offerInternal2 and answerInternal2. After calling super, each one starts createOffer or createAnswer. onLocalDescription forwards the local SDP through sendOffer2 when isSupported is set, and through sendAnswer2 otherwise. The ICE observer maps CONNECTED to onConnected2, DISCONNECTED to onDisconnected2, and FAILED to onConnectFailed2. TutorRoomManager uses the same base hooks. The "2" is probably left over from an earlier parallel API and now adds only noise. I am dropping the suffix rather than adding unsuffixed wrappers. Wrappers would leave two names for one hook, and a subclass could override the wrong one without anyone noticing.

The base class has to rename its declarations in the same step. Otherwise the @Override annotations on offerInternal and answerInternal stop compiling, or the overloads drift silently. In TutorRoomManager I also switch dispatchRtcMessage from rtcIq.getType() to rtcIq.getSdpType(). That needs a look in RtcIq to confirm the accessor returns the "answer" SDP type. Other subclasses and callers of the old names still need a search. Behaviour must not change: the same SDP path is chosen by isSupported, and the ICE state mapping stays the same. A test should pin down that CONNECTED, DISCONNECTED and FAILED each reach the renamed base callback, and that offer and answer still produce a local description that is sent.